The web view screen's message handler still calls the dialog helper's generic show and dismiss methods, which no longer match that helper's current API. The screen must keep dismissing the progress dialog before an upload tip and showing the upload-success text once, as it does now.

In the web view screen's handler, MSG_SHOW_TIP dismisses the dialog through DialogWindowUtils.dismissDialog and then shows the tip text from msg.obj as a toast with RecordHelper.showAppToast. MSG_SHOW_UPLOAD_SUCCESS calls DialogWindowUtils.showDialog with the csrec_upload_picture_success_tip string. The helper now probably names these operations specifically as loading-dialog calls, so the generic names here are stale. Other call sites across the project are being moved to current member names at the same time, such as AdaptiveToast.makeToast(...).show() and KasConfigManager.application.

I only point both calls at the loading-dialog variants with the same arguments and leave the rest of the handler alone. I do not restructure the success path, even though showing success text in a loading dialog looks odd. I still need to check that the new helper methods take a FragmentManager and a String just as the old ones did, and that nothing else in the screen calls the old names. A check should confirm that a tip message dismisses the dialog and then toasts, and that the upload-success message shows the success text.